The movie list loader works on the trending/channel entries with a kind, title and similar fields, but it treats them as a type named Endpoint. That name does not say what these entries are. The loader should work with a type whose name says they are trending titles, so readers can follow the matching and theater-pick logic. Behaviour should not change.

Today MovieListLoader iterates the list held in channelsState and casts each element to Endpoint. It keeps only those whose kind is exactly "movie" and looks up candidates by NameNormalizer.normalizeName of the title. Later it takes up to 12 unmatched entries as theater picks and derives a negative id from the lower-cased title. The data these entries carry is a trending title with a kind, so the type is being renamed to TrendingTitle elsewhere in the project. This file has to follow: the import, the cast in the matching loop, and the typed iteration over theaterPicks.

I am keeping the local variable name endpoint so the edit stays minimal and the logic reads the same. Renaming it is a later cleanup. The fields used, kind and title, must exist on the renamed type with the same meaning. I still need to check other users of the old type and whatever fills channelsState, because a leftover element of the old class would make the casts fail at runtime. A test should confirm that the movie-kind filter, title matching, and negative ids for unmatched picks give the same results as before.